In SdkDataQueryTest, two tests (templatesRunWithParamsMapOntoAtomsAndCacheByRule and whereWithOrStaysOnTheQueriedSensor) each repeat the same long CREATE TABLE statement for sensors_speed_data right after opening the test database. If the speed table's columns change, both copies have to be edited and kept in step, and the setup noise hides what each test actually inserts and checks. The wanted outcome is a single place in the test class that yields a fresh database with an empty speed table. Each test should only state the rows it needs. Test behaviour must stay the same.

Right now the test class has a private static helper, db(Path), that builds a DbProvider whose anonymous DbConnector opens a SQLite file named p.db inside the JUnit temp dir. Two tests call it and then, through the sql helper, issue the same CREATE TABLE sensors_speed_data statement with seven columns: data_id, sensor_id, measureIndex, timeRaw, duration, speed and speedDelta. After that, each test inserts its own rows. The schema text is copied word for word, and that is the only reason the tests share more than the connector.

I'll fold the table creation into the helper and rename it speedTable(dir). I'll also give it a short doc comment saying it returns a database in dir that holds an empty speed table. The new name matters because callers now get a schema, not just a connection. I could keep db() and add a separate createSpeedTable(db) step, but both call sites use them together. Going by the callers I can see, nothing else uses db() alone. The test that asserts List.of(5L, 3, 1.5, true, 9L) near line 84 is one I still need to look at, to make sure it doesn't call db() without wanting the table. If it does, renaming db() would break it, so I check before removing the old name. Because the helper is static, calling the static sql helper from it is fine. The helper must create the provider, run the DDL, and only then return, so the inserts in the tests still hit an existing table.

The INSERT statements and all assertions stay the same, and so does the database file path. Each @TempDir gives every test a fresh directory, so running CREATE TABLE without IF NOT EXISTS can't collide between tests. No new test is needed. The existing two tests still pin down the behaviour: rows mapped onto atoms and cached by rule, and the OR clause staying on the queried sensor. They should pass unchanged against the shared setup.